On the login screen, the phone-number login button and the WeChat login button have their ids swapped. The field named `loginTv` points at the view that carries the data-bound click handler, while `wxLoginTv` points at a plain view. As a result, code and tests that tap `loginTv` to submit the phone and verification code reach the wrong button. The SMS login button and the WeChat button should each be reachable under their own names, with their click behaviour attached to the correct view.

Right now the binding registers `R.id.wx_login_tv` at index 15 as a plain id-only view. It hands `bindings[2]`, the view that gets a tag cleared and is wired up in `executeBindings`, to the `loginTv` slot. When dirty flag `0x10` is set, `mCallback1` is attached to `loginTv`, next to `jgLoginTv` getting `mCallback2`. So the element with the layout-level click expression is the one with id `login_tv`. The view called `wx_login_tv` is just an id with no binding. That is backwards. The data-bound callback probably belongs to the WeChat button, and the SMS login button is probably handled elsewhere on the login screen.

The binding class is generated from the layout, so the real fix belongs in the layout XML. There I swap which element is `login_tv` and which is `wx_login_tv`, or move the click expression to the WeChat element. The binding then follows. `R.id.login_tv` becomes the id-only entry at 15. `bindings[2]` fills the `wxLoginTv` constructor slot, gets `setTag(null)`, and receives `mCallback1`. `jgLoginTv` at `bindings[1]` and its `mCallback2` stay as they are.

Anything in the activity that sets a listener on `mBinding.loginTv` or `mBinding.wxLoginTv` still needs a look. The same goes for whatever `mCallback1` dispatches to, to confirm it is the WeChat handler. Tests should pin down the phone flow. Entering a phone number and the SMS code, accepting the agreement, and clicking `loginTv` should store that phone's token and show "登录成功". Clicking `loginTv` without the agreement should show the agreement toast and create no token. A further test should confirm that `wxLoginTv` starts the WeChat path.